The AdHelper singleton holds a strong reference to the last Activity passed to getInstance and keeps it even when a later call passes a plain Context. This pins finished screens in memory. Worse, ads requested afterwards through the application context get built against an earlier screen that may already be destroyed. An interstitial, for example, can be loaded on a closed screen. The helper should stop keeping finished Activities alive. A call with a non-Activity context should no longer fall back to a previous screen, so such a request reports that no Activity is available.

Today AdHelper is a static singleton that stores an Activity field. The constructor sets it when the context is an Activity, and getInstance overwrites it on every call only when the new context is an Activity. A non-Activity context leaves the previous one in place. The banner, draw, feed and interstitial builders all receive that field. So after an Activity is destroyed, the singleton still pins it. Any later getInstance(applicationContext).interstitial(...) hands the dead Activity to InterstitialAdBuilder, which probably tries to show on a closed screen.

I want two changes. First, hold the Activity through a WeakReference, initialised to an empty reference so that get() never hits null. That way a finished screen can be collected. Second, make getInstance set the reference every time: to the Activity when one is passed, otherwise to null. Clearing it is the behavioural point. Weakness alone would not help, because a destroyed Activity may linger until GC runs, and builders would still use it. Passing null lets the builders fall back to the container's Activity, which the banner doc comment already describes. The interstitial has no container, so it should surface its "cannot get Activity" error. I'm not registering lifecycle callbacks to detect destruction, since clearing on every call is simpler and matches the "most recently passed" contract. I'll update the comments on the constructor and on getInstance to match.

A test should build an Activity with Robolectric and pass it to getInstance. It should then destroy that Activity, call getInstance with the application context, load an interstitial, and assert that onError reports "无法获取Activity，请确保在Activity中使用" rather than loading. It's worth checking that every builder tolerates a null Activity.